The beans that turn a response into dialog rows have a method called getStringList, but it returns DialogMoudle items, not strings. The name misleads readers and callers. Please give it a name that says what it produces, and keep callers and comments consistent with it.

In ShBean, getStringList builds one DialogMoudle per entry of data.beforeInsuranceList, in list order, and returns a new MutableList. That list is empty when the field is null or empty, which can happen because Gson leaves it null when the key is missing. ZnbBean has a method with the same name that maps data to DialogMoudle items and copies the current isGroup into each one. Neither method returns strings, so the name misrepresents both. I am renaming the method to toDialogList in both beans. The bodies stay the same, including the null/empty check and the return types. ShBean keeps MutableList and ZnbBean keeps List.

Everything that refers to the old name has to move with it. That means the Data KDoc in ShBean, the ZnbBean class comment, and the two call sites in MapStandardActivity. While I am in those callbacks I am also renaming the lambda parameter type to confirm, which lets me drop the comment that explained it. The other files that change alongside this one probably still need a check for leftover uses of getStringList. An existing test would only need the call renamed. It should still pin down that order is preserved and that a null list gives an empty result.